The helper that opens in-app H5 pages has a generic name, `openRoute`, and is called two ways: as an extension on a context and as a plain function taking the context first. Call sites should read uniformly and say plainly that they open a web URL, so the code is easier to follow.

In the room header presenter, the click handler builds the `h5_roomMsg` mapped URL, adds `liveRoomNo` from `roomDetailVm.currentLiveRoomNo`, and passes it to `context.openRoute` inside `runCatching`, so parse or routing failures are swallowed. Elsewhere, such as the rocket and chat-rocket holders, the same helper is called as `openRoute(context, url)`. Besides the mixed call style, the name hides that every caller hands it a web link. I will use one context extension whose name says it opens a web URL, and move every caller to it. I am not adding a second wrapper and keeping the old name, because then two names would do the same job.

Here only the import and the call change. The URL building and the `runCatching` guard stay the same, and the navigation should probably behave as before. The rename has to reach every file that imports the utils helper, including the two-argument callers and comments that mention the old name. I still need to check the files not covered yet for leftover references. A test should check that tapping the header entry still opens the mapped room-message URL with the correct `liveRoomNo` query parameter, and that a failure raised inside the guard does not crash.